Several helpers in the GarviNia utility class misbehave. findMaximumWindowBounds returns the first cached result no matter which window bounds are passed later, and it picks the "largest" screen by multiplying x and y offsets rather than using area. The file copy deletes an existing destination before the copy has succeeded, so a failed copy can lose the original. MD5 hashes can come out negative or with leading zeros dropped. The temp-file extension is taken from any dot in the URL, even one in the host or a directory name. All of these should behave correctly.

Right now findMaximumWindowBounds caches the chosen bounds in theMaximumWindowBounds and returns them whenever they are non-null, regardless of the windowBounds argument. A window on a second monitor therefore gets the answer computed for whatever window asked first. I want to keep the cache, but it should only be valid for the same input. So I'll store a copy of the argument next to the result and check equality before returning early. I store a new Rectangle rather than the reference because callers may mutate the one they pass in. In the same method, the fallback "largest screen" check compares bounds.x * bounds.y. That is the product of the screen's origin, not its size. The primary screen at 0,0 always scores zero, so this is plainly wrong. getRectangleArea already exists and is used for the isPoint check, so I'll compare areas with it.

In the copy routine, the existing destination file is deleted before the copy into the temp file even starts. If copyStream then throws, the caller has lost the old file and has no new one. I'll move the exists-and-delete check to after the copy has finished cleanly, right before renameTo. If the copy throws, I'll close fos and delete tempDestinationFile so no half-written temp file is left behind. The finally block closes fos again. A second close on a FileOutputStream is harmless, and it is wrapped in a try anyway. If the delete of the old destination fails, the temp file should also be removed before returning false. There is still a small window between delete and rename. Closing that would need an atomic move via NIO, which is a larger change than I want here.

The MD5 helper uses new BigInteger(m.digest()).toString(16). That treats the digest as signed, so about half of all hashes get a minus sign. Leading zero nibbles are also dropped, so the length varies. Using the signum-1 constructor and formatting with %032x gives a stable 32-character lowercase hex string. Anything that compared against previously stored hashes would see different values for the affected files. That still needs a look, but the old output was inconsistent anyway.

For the download temp file, url.contains(".") matches the dot in almost any host name. For a path with no extension, that yields an "extension" like ".com/foo". The fix is to take the extension only if the last dot comes after the last slash, and otherwise keep ".dat". Query strings after a dotted filename would still leak into the extension. I'm leaving that as it is for now.

Tests should cover several things. Two different window bounds in sequence should return their own screens, on a multi-screen environment or a mocked one. When a copy fails, the existing destination must be left intact and no temp file left over. The MD5 of a known input whose digest starts with a high bit or a zero byte should match the expected 32-character string. Finally, URLs like a bare host path versus one ending in a dotted filename should pick ".dat" and the real extension respectively.